Several methods in the image message packer assign a freshly computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is today.

In ImageMsgPacker, getOriImageSize builds a Rect from getDefaultWidth and getDefaultHeight, stores it in a local and returns it. getDefaultGifWidth and getDefaultGifHeight each call getNearestGifSize on the larger of the minimum dimension and the GIF default, store the result in nearestSize and return it. None of these locals is read anywhere else, and none carries a name that adds meaning. So I inline each one into its return statement. Evaluation order and arguments stay the same, so the results do not change. The same cleanup is going through other classes in the project, such as removeInSendFailMessageList and onCreateViewHolder, so this keeps the style consistent.

There are no edge cases, because nothing new is computed and no side effect moves. Callers are unaffected. The only useful test is a regression check that the default GIF sizes and the original-size Rect come out the same as before.